MapService cannot be used yet. Adding a task fails because its task queue is never created. It also refers to a LoadMapTask from the engine's task package rather than the workflow one. Queuing a map load and running it through the service should work.

MapService declares `taskQueue` as a `ConcurrentLinkedQueue<Task>` with no initializer, so the field starts as null. Its processors, by contrast, are created where they are declared. Any path that offers to or polls the queue, probably `addTask` and `runTasks`, would throw a NullPointerException as soon as the service is used. I am creating the queue at the declaration, matching how `loadMapProcessor` and `createMapProcessor` are set up. A constructor would need every future constructor to remember the queue, so that is the weaker choice. I keep the concurrent queue because tasks may well be fed from other threads.

The import of `LoadMapTask` points at `org.draveno.jmex.task`, but this service deals in workflow `Task`s. That package now holds the engine's TaskManager machinery, so the service should use `workflow.task.LoadMapTask` instead. Other references in this file and in the processors still need a look.

A test should pin down two paths, each adding a LoadMapTask set up with an `XYKey` and a TerraWorldManager, then calling `runTasks`. On success, the map entry exists, the step is LOAD_TEXTURES, and the status is INCOMPLETE. When `loadMapDataEntry` throws an IOException, the task ends FAIL at LOAD_MAP.